The class that runs the favorites queries (quote and tip lists, and single quote or tip lookups) still builds against helper types and methods with unclear names (j0_2, w6.a.Z0, w6.a.w0, x()) instead of the Room library's own query, cursor and database utilities. The DAO that creates it now hands it a standard Room database and query, so this class has to speak the same API. Favorites should be read through Room's public classes, with exactly the same results as today: the same columns read, empty lists for no rows, null for a missing single row, and cursors and queries always cleaned up.

Today FavoritesQueryCallable keeps a FavoritesDao and a query typed as j0_2, plus an int kind. Each of its four readers (queryTips, queryFirstTip, queryQuotes, queryFirstQuote) opens a cursor with w6.a.Z0(dao.database, query, false) and looks up column positions by name with w6.a.w0 before reading any row. It maps rows into TipFavoriteEntity or QuoteFavoriteEntity and, in a finally block, closes the cursor and calls x() on the query. What those odd names stand for is unclear from the code alone. From how they are used, they read as a cursor-opening helper, a column-index lookup, and a method that hands the statement back once it is done.

The need comes from the DAO side. FavoritesDao now holds a RoomDatabase, implements FavoriteQueries, and builds its read statements with RoomSQLiteQuery.acquire before passing them here through CoroutinesRoom.execute. With j0_2 as the field and constructor type, this class no longer fits what the DAO gives it. The other DAO-style classes in the package are moving to androidx.room the same way: the assistant query task uses query and getColumnIndexOrThrow, and the new MoodDao uses Room's own classes. So this class should follow suit.

I swap each helper for its Room counterpart one for one. The query field and constructor parameter become RoomSQLiteQuery. Opening the cursor becomes DBUtil.query with the same false flag. Column lookups become CursorUtil.getColumnIndexOrThrow. The cleanup call becomes release(). I could instead wrap Room behind a small adapter that keeps the old method names, but that only keeps the unclear names alive and adds another layer. I could also let FavoritesDao run the mapping inline, but the write tasks and the DAO already follow the pattern of one small class with a kind switch. A direct rename keeps the mapping code, the kind switch and the control flow untouched, which keeps the change easy to check.

A few behaviours have to survive. The cursor must still close and the query must still be released in finally, so a bad row or a missing column cannot leak either of them. Release has to happen exactly once, after the cursor closes, because a released RoomSQLiteQuery can go back to Room's pool and be reused. getColumnIndexOrThrow fails loudly when a column is absent, and I want that. The lookups stay outside the loop, once per query. The tip readers need id, title, message and createdAt. The quote readers need only id and createdAt. List readers size the ArrayList from getCount() and return an empty list, never null, for no rows. The first-row readers use moveToFirst and give null when nothing comes back. The comment inside queryTips still says the finally block calls x(), so it needs rewording to say release().

Other places need a look too. FavoriteInsertStatement, FavoriteDeleteStatement and the quote and tip write tasks were built against the old database type. They must accept RoomDatabase. FavoriteQueries must declare the methods FavoritesDao overrides. Any remaining import of app.premium types in this package should go, and the build must still resolve androidx.room, including the util package.

Tests should run against an in-memory Room database with the favorites_quote and favorites_tips tables. For each kind FavoritesDao passes (3 and 1 for the quote and tip lists, 0 and 2 for the quote and tip lookups by id), check that the right entity type comes back with the fields filled. Check that lists come back newest first per the DAO's ORDER BY, and that empty tables give an empty list. An unknown id should give null. A null id or title should map to null, not fail. A query whose result lacks an expected column should throw, not quietly read the wrong data.